The local variable that holds a cached bitmap in PetImageLoader's loop over visible URLs is misspelled "bitmapFromMemery". It should read correctly so the code is easier to search and maintain. This is part of a wider cleanup of unclear local names in the app, and behaviour must not change.

In the loop over the visible range, each URL is looked up with getBitmapFromCache. The result goes into a local called bitmapFromMemery. If it is non-null, the ImageView tagged with that URL is found through mListView.findViewWithTag and the bitmap is set on it when the view exists. Otherwise the else branch handles the miss. The only problem is the misspelled name. It makes the code harder to grep and looks careless next to the neighbouring cleanups in the service classes, where vague names like mjson and disconnecing are being replaced.

I'm renaming it to bitmapFromMemory. That matches the "memory" wording the surrounding comments already use. It is a purely local rename inside one loop body, so there is no API or caller impact and nothing else in the file needs to change. There's no new behaviour to test. A compile check, plus confirming the cache-hit path still sets the bitmap on the tagged view, is enough.